The contact-support dialog in the profile screen builds its message body from a lambda class whose generic name, ContextStateLambda, says nothing about what it renders. Readers tracing the dialog's form can't tell what that class is for. The body should be clearly identifiable as the support dialog's content, with unchanged behaviour.

Inside ProfileUi, AlertDialogKt.AlertDialog gets its text slot from ComposeHelpers.rememberComposableLambda with key -47981955. It wraps a ContextStateLambda built from the context, the contactBusy, contactEmail, contactSubject and contactMessage states, and a trailing 3. The comment explains that passing in all contact states keeps the form fields across recompositions while the dialog is open. The name ContextStateLambda only describes its constructor arguments, not its role. The trailing 3 probably picks a variant inside that class, which makes the generic name even harder to follow. I'm renaming it to SupportDialogContent.

It's a pure rename. The constructor arguments, the remember key and every other AlertDialog parameter stay exactly as they are, so recomposition and state retention don't change. The class declaration and any other places that construct it, possibly with other variant numbers, live in other files. Those need updating, and I'll check whether the rename suits every variant or whether the class should be split. There is no behaviour to pin down. The build compiling, and the dialog keeping typed input across recompositions, is enough.